The page services tests check paging, aggregation and running-total shares, but nothing pins down two behaviours users rely on. A simple rolling average must drop the oldest value once its window is full, instead of piling values up. A pivot table with a row axis and no data field must count the rows under each value, null included, and give a subtotal. A regression in either would go unnoticed today. I want both covered the way the host calls them, over the existing sales table, with the test class description updated to list the queries it uses.

The test class goes through the services the way the host calls them, using its get and pivot helpers. It runs queries from PageServices.QueryViewerQueries.xml over page_services_sales. It covers PageSales, PageSalesQuantities and PageSalesZeroShare, but not rolling averages or a pivot without a data field. I add two tests in the same style, each asserting the exact XML returned, so they check output and not internals. I also extend the class comment to name the two new queries, PageSalesRolling and PageSalesRegions.

For the rolling average, North's Qty rows are 10, 4 and 6. With a window of two terms the expected values are 10, then (10+4)/2 = 7, then (4+6)/2 = 5. The first row shows the window before it fills: the average of one value, not the value divided by two. The third row proves the oldest value leaves the window. A cumulative average would give 20/3 there, not 5. I call pagedatafortable with PageSize 0 so all three records land on one page, as the ZeroShare test does. I expect RecordCount 3 and PageCount 1.

For the pivot, PageSalesRegions selects Region alone. The one axis entry puts Region on Rows, ascending, with subtotals, and TotalForRows is Yes. Since no data field is given, I expect one column, F0, whose cells hold the number of rows per value. The edge cases to pin are these. The null region comes first and is written as an empty element with IsNull set to true, with a count of 1. North, South and West follow with 3, 2 and 1. A subtotal row carries 7, the full count. RecordCount is expected to be 5, the four regions plus the subtotal row. I assert the whole string so header shape, null marking, ordering and the subtotal are all fixed at once.

Other code stays as is, but both queries must exist in the queries XML under the PageServices namespace. PageSalesRolling should probably filter to North and define a simple rolling average of Qty over two terms, and PageSalesRegions should select only Region. That file still needs a look to add them. If the table lacks the rows these counts assume, the expected numbers must be checked against its actual contents first.